When several features are moved in one operation (placed after a given feature, sent to the bottom, or brought to the top), the layer's feature list and the drawing engine end up with different orders. Single-feature moves work. The indices passed to the engine for a batch move should describe where each feature sat before the move and where it sits after, so both stay in sync.

Each of these methods loops over the selected IDs and moves one feature at a time in m_FeatureList. Inside the loop it records GetFeatureIndexByID as p_src[i], and for the move-after case it records i_one_index + 1 as p_dest[i]. After the loop it sends the whole batch to m_EngineEditProcessor.modifyFeaturesIndex. The catch is that by iteration i the list has already been changed by the earlier moves, so the recorded index is a mid-loop position rather than the one before the batch. This is probably why one feature moves correctly and several drift. I am keeping the loop and correcting each recorded value for the moves already made. For the top and move-after cases, the i earlier features stood above the current one, so its original index is i_index + i. For the bottom case, the offset is i_count - 1 - i. For move-after, the destination becomes i_one_index + 2 - i_count + i, which is the feature's slot in the finished list.

These formulas assume the selection is processed in a known order relative to the anchor, and each relies on its own assumption about that order. I still need to check how the IDs are ordered and whether i_one_index is recomputed per iteration. I also need to look at how modifyFeaturesIndex reads the arrays. Tests should move two and three non-adjacent features by each method and then compare the engine order with m_FeatureList.